The subscription-management callback in the v5_00 Samsung flow refers to its error record, HTTP method, result code and web-view request types only through opaque names such as zzdfr, zzdfs, zzdfu and zzdgc.zza, with builder fields zza through zzd and a zzf() call. Anyone reading how a subscription page is opened, or why a response ends in FAIL 4001, has to guess what each one means. The other version flows are moving to readable names, and this callback should match them. Its behaviour must not change: the same URLs, headers, bodies, result codes and error fields as today.

Today ManageSubscriptionCallback handles two cases. On a connection failure, zza builds a fresh error record, sets its operation name to "ManageSubscription" and its message from the throwable, and sends FAIL with 4001. On a response, zzb builds the record with the name and HTTP status code, then branches on the subscription result. For result 1 it builds web-view data: a GET to makeSubscriptionUrl() with a plain-text content type when mSubscriptionServiceContentsType is empty, or otherwise a POST to mSubscriptionServiceUrl with a body from extractEncodedBody, and then it sends SUCCESS 1003. For result 2 it sends SUCCESS 1004 if mDownloadInfo is set and FAIL 4001 if not. Any other case sends FAIL 4001.

Nothing here is broken. The problem is that every type in these paths has a name that says nothing. The matching callbacks in the v1_11 and v1_13 flows are being moved to EsErrorCode, HttpMethod, ResultCode2 and a WebViewDataBuilder with methodType, url, headers and body fields and a build() method. I want this file to use the same vocabulary so that a reader can compare the flows side by side. I am renaming type references only. The error record keeps its zza/zzb/zzc fields, and the callback interface and call types (zzida, zzicx, zzifi) stay as they are. Renaming those is a separate, wider step, and it would touch every flow at once.

The builder needs the most care. Each old field has to map to the right new one: zza to methodType, zzb to url, zzc to headers, zzd to body, and zzf() to build(). A mistake that swaps url and headers would still compile if the types happened to line up, and would quietly send the wrong request. The GET branch must still leave body unset, and the POST branch must still set it. The order of the assignments does not matter, but the values do.

Imports need a check. The builder is now a top-level WebViewDataBuilder, not a nested class of the web-view data type. The second v1_11 callback imports it directly. I still need to confirm that whatever this file imports actually resolves WebViewDataBuilder, and not just WebViewData, or the file will not compile. The same check applies to the v1_11 eligibility listener, which has the same import pattern. Because these types are shared, every other flow that still uses the old names has to switch at the same time, or the build breaks.

The edge cases are the existing branches, and they must behave exactly as before. An empty content type still takes the GET path. The content-type comparison stays case-sensitive, so any non-empty value other than exactly "json" is still sent as XML. A null mDownloadInfo still turns result 2 into FAIL 4001. The catch block and the code that parses the subscription result are untouched.

A test should pin each outcome. Given a connection failure, it should check the error record's name and message and a FAIL 4001 response. Given result 1 with no content type, it should check a GET web-view request to the subscription URL with the plain-text header and SUCCESS 1003. Given result 1 with a content type, it should check a POST to mSubscriptionServiceUrl carrying the extracted body. Given result 2, it should check SUCCESS 1004 with download info and FAIL 4001 without it. It should also check that the HTTP status code lands in the error record on every response path.